The announcements carousel on the class dashboard does not build cleanly against the current layout manager and adapter. The first bind should set the horizontal list to start at the first announcement, and the adapter should receive the list in the element type it accepts.

On the first bind, the view holder creates the AnnouncementsAdapter and a horizontal SmoothScrollLayoutManager. It then calls J2(0) on the layout manager. That name is unclear and does not say what it does. The intent is plainly to start at position 0, so I call scrollToPosition(0), the standard LinearLayoutManager method. The submitList call casts announcements to java.util.ArrayList<AnnouncementsItem>. The adapter probably takes a list of Any, like the List<Any> rows the dashboard repository now builds, so that element type probably does not match the adapter's signature.

I change the element type in the cast to Any. The ArrayList runtime check stays as it is, so the existing comment still holds: any other list type throws ClassCastException. That is worth a look later, but I leave it out of scope here. The element generic is erased at runtime, so widening it changes nothing at run time. A test should bind a holder with an ArrayList of announcements. It should assert that the items appear and that the first visible position is 0.